Tapping a list row just as its item is being removed can make the row's click stream emit -1 as the adapter position. Subscribers then treat it as a real index and may index out of bounds or act on the wrong item. Clicks with no valid position should be dropped. Valid clicks should behave as before.

In the BaseListViewHolder constructor, clicks on itemView pass through throttleFirst with a one-second window. The subscriber then pushes getAdapterPosition() into publishSubject and marks the view selected. getAdapterPosition is read at click time. If the holder has just been unbound or its item removed, it returns RecyclerView.NO_POSITION, and that -1 goes straight to every subscriber. Each consumer would have to guard against it. Filtering once at the source is simpler and matches what the stream means: a click on an item.

I'll check for NO_POSITION inside the subscribe lambda rather than add an Rx filter stage. A filter placed after throttleFirst would still read the position at emission time, so it gains nothing, and a check in the lambda keeps setSelected(true) running unconditionally as it does now. A test should confirm that a click while the position is NO_POSITION emits nothing, and that a click with a valid position still emits that index.